The picture wallpaper service still uses the old SDK config class, the old preferences package and the old accessor names. The rest of the app has moved to the renamed configuration and preferences API, so this service no longer builds. It should compile against the current API and keep behaving as before. When the SDK is initialised, it reads its image path from the stored setting.

Right now setupGLSurfaceView checks AvatarConfig.Holder.INSTANCE.isSdkInited(). If that passes, it pulls AvatarPrefs.Holder.INSTANCE from the settings package, reads WALLPAPER_PIC2_PATH with prefs.get, and builds a PicRenderer from that path. Otherwise picRenderer stays null, which is what the visibility callback relies on. The config class is now AvatarConfiguration, with isInitialized() in place of isSdkInited(). AvatarPrefs now lives in the prefs package, and string reads go through getString(). This service is a near copy of the first picture service and the parallax services, and those get the same rename. I'm keeping the edit to that rename only. I'm not touching the guard or the key.

One thing to check is what getString returns for a missing key, compared with the old get. PicRenderer may behave differently if it gets null instead of an empty string. A test should confirm two things: that the renderer is built with the WALLPAPER_PIC2_PATH value when the SDK is initialised, and that picRenderer stays null when it is not.